The codebase refers to the shared logging facade as `Logger2` in some places and as `Logger2` aliased to `Logger` or `DebugLogger` in others. This mix makes call sites inconsistent and harder to search. Every call site should import and use `app.logging.Logger` directly, under one name.

In this callback class, the import is `app.logging.Logger2`, and case 22 logs "mute countdown end" through `Logger2.info` before it refreshes the user info on `FamilyChatViewModel`. Other files import the same facade with aliases such as `as Logger` or `as DebugLogger`, so one object shows up under three names. I want a single name everywhere. I'll import `app.logging.Logger` and call `Logger.info` here.

The message text and the remote refresh stay as they are; only the name changes. I still need to confirm that `app.logging.Logger` exposes the same members the call sites use: `info`, `warn`, `log`, `logDebug`, `d` and `e`. The migration also has to cover every remaining `Logger2` import in files I haven't touched yet, including Java callers. No new behavior needs a test. A clean compile with no remaining `Logger2` references is the real check.